The in-meeting screen's layout is getting a header view, a HeaderView with the id headerView, from the base widget package. The binding class for the in-meeting layout does not expose it yet. Code that works with the meeting screen has no typed handle to the header. It would have to look the view up by hand, which breaks the view-binding pattern used everywhere else in this class. The binding should expose the header like every other child view and fail at bind time if the view is missing from the layout.

Right now InMeetingBinding holds a public final field for each child view with an id: guideFloatingView, handDownAlert, inMeetingHandupTipsView and so on. Its private constructor takes each of them as a parameter and assigns it. The static bind method runs through the ids in order. For each one it calls ViewBindings.findChildViewById and breaks out of the labelled missingId block if the result is null. Once every view is found, it passes them all to the constructor. There is nothing for a header, so once the layout contains a HeaderView with the id headerView, callers have no typed way to reach it.

The fix follows the pattern the class already uses. I add an import for com.tencent.briretix.sdk.base.widget.HeaderView and a public final HeaderView headerView field, placed alphabetically between handDownAlert and inMeetingHandupTipsView. The new parameter goes in the same slot of the constructor, together with its assignment. In bind I add a lookup of R.id.headerView right after handDownAlert, with the same null check that breaks to missingId. The constructor call gets headerView in the matching position. Parameter order has to match exactly, because the neighbouring types differ and a mismatch would either fail to compile or, for same-typed arguments, quietly swap views. I could leave the view out of the binding and call findViewById at the call site, but that would be the only view handled that way and would lose the missing-view check.

The view is required, not nullable. If a layout variant (for example a landscape or other qualifier folder) lacks headerView, bind will hit the missingId path for it. I probably need to check how that path reports the failure, and check every layout variant of the in-meeting screen so each one declares the view. A binding generated for variants usually marks a view nullable when only some of them have it, so I need to confirm the view is in all of them. The layout XML itself and the R.id.headerView resource must exist, and HeaderView must be a View subclass in the base widget package, or the cast and import fail.

Other places also need a look: the code that inflates this binding and should now use binding.headerView, and any other code that builds InMeetingBinding through its constructor. A test should inflate the in-meeting layout, call bind, and check that headerView is non-null and is the same instance as the child with the id headerView. It should also check that the fields on either side, handDownAlert and inMeetingHandupTipsView, still point at their own views, so any shift in argument order is caught.